The doc comments on the micro-lesson tests start with internal labels like "J32:", "J32 check:", "J33:" and "J33 check:". These mean nothing to a reader of the test code. Each comment should just say in plain words what its test checks, so the tests read clearly without knowing that outside numbering.

In MicroLessonTest each test's KDoc starts with a tag: "J32:" on boughtMicroLessonVideoList, "J32 check:" on emptyActivityListSaysNoData, "J33:" on microLessonCatalogue and "J33 check:" on emptyCatalogueSaysNoData. After the tag comes a plain sentence saying what the test checks. The tags point to a numbering that the code itself does not explain. The "check" suffix seems to mark an edge-case test paired with a main one, but the sentences already make that clear. I drop each tag and keep the sentence, starting it with a capital letter.

The test bodies, names and assertions do not change, so the tests behave the same and nothing new needs testing. I only change the comments rather than rename the test functions, because the function names already describe the behavior. Other test files probably use the same labels, so they need a look and the same cleanup to keep the suite consistent.